Module caching for a page sometimes leaves a broken or mixed-up cache file. When module saves are triggered several times in quick succession, or while the pre-layout cache is being saved, the background writes overlap and step on each other. Cache writes should happen one at a time, so every file on disk is complete and readable on the next load.

Right now `saveModulesCache` starts a fresh coroutine on `Dispatchers.IO` for every call. It filters the modules whose `needCache` is exactly true and writes them out, with nothing to serialize those coroutines. The pre-layout path also launches its own IO work and calls `saveJson(preLayoutCacheFile, list)` with no coordination. Two quick refreshes can therefore run their file writes at the same time on different IO threads, and the result can be a truncated or interleaved file. I plan to add one private lock object in `ModuleCacheManager`. The whole body of the module save will run under `synchronized`, and the pre-layout `saveJson` call will take the same lock, so one instance never has two cache writes in flight. I'm using a plain monitor rather than a coroutine `Mutex` because the work is blocking file IO. I still need to confirm that nothing inside the locked blocks suspends, since a monitor can't be held across a suspension point.

Some things stay open. The lock belongs to the instance, so two managers built for the same `pageKey` would still race, and that is worth checking. The `clearCacheFile` branch of the pre-layout save stays outside the lock. The existing try/catch stays inside the synchronized block, and `synchronized` releases the lock on an exception either way. A test should fire many saves at once and then check that each cache file parses cleanly and matches one of the submitted lists.